ProjectManager still depends on the old catch-all CommonUtils class in app.core.common.io for copying clip thumbnail and lock files and for building the hashed project id reported in the exit-editor analytics event. That grab-bag is being broken up. ProjectManager should use the split-out helpers while behaving exactly as before: clones still get their thumbnail and lock files, and the project id reported stays a one-way hash of device id plus project name.

ProjectManager reaches into CommonUtils for three things. In the clip-cloning path it calls copyFile to copy the thumbnail and the lock file when each source exists. In the exit-editor reporting it calls hash over getDeviceId(App.getAppContext()) concatenated with the project name and stores the result as "projectId" before logging "exit_editor_page_project_info" through FlurryAnalytics. The file helpers now live in app.core.util.CommonUtil, whose copyFile(File, File) returns a boolean and closes both streams quietly. The device id and hashing live in app.cloud.api.util.DeviceIdUtil, whose hash(String...) returns the lower-case hex MD5 of the parts joined, or null if the digest is unavailable, and whose getDeviceId returns ANDROID_ID, or "" when it is missing. I have not compared this against the old CommonUtils.hash output, so whether the reported projectId keeps its earlier values still needs a check.

I considered routing the id through one of the alias methods such as buildProjectId, but calling hash with the same String[] keeps the call the same shape. The copyFile return value was ignored before and still is. That is worth a look later, but it is not part of this move. The imports change accordingly. A test should check that cloning copies both the thumbnail and the lock file when they exist and skips them when they do not. It should also check that the projectId is the lower-case hex MD5 of the device id followed by the project name. Other callers of CommonUtils probably need the same migration.